On the hero detail screen, gear and follower slots look up their picture by matching the item slug against the loaded item list. The lookup hands back the item's id rather than its icon, so the slot images come out wrong or missing. The click wiring is also hard to follow: the listener names on the five action buttons, the gear slots and the follower slots don't describe what a tap actually does. I want slots to show the right icon, and every listener's name to match its behaviour, so this screen and the related Compare and Profile screens can be maintained without guesswork.

The slug lookup in the fragment first chooses a list. When the ordered variant is wanted, it uses Hero.cacheList11, which is filled once from heroLoader.orderItems(null). Otherwise it uses Hero.cacheList1, which is filled from heroLoader.getAllItems(). It then makes up to three passes over that list: an exact key match; a key that contains the slug, or contains the slug minus its last hyphenated segment when the slug has a hyphen; and a final pass on the part before the first hyphen. Every hit returns item.id. The caller probably treats the return value as a drawable to show in the slot, so returning the id is the bug. The value it needs is item.icon.

The fix is to return item.icon from all four return sites. A partial edit would make exact matches correct while fuzzy matches stay broken, which would be hard to notice. I'm also switching the unordered cache fill from getAllItems() to loadItems(). That is probably the loader call that produces items with their icon populated, but I still need to check what each of the two methods returns before I rely on it. The ordered path through orderItems(null) stays as it is. The caches are only filled when null, so whatever the first call stores is what every later lookup reads. If the wrong loader is used, it stays wrong for the whole session.

The listener renaming is the other half of the work. setupButtons attaches five listeners to importSkillButton, followersSkillButton, attributesDetailsButton, followersItemButton and translationFeedbackButton. Gear slots and follower slots each get their own listener as well. I want each class named for its action. The import-skill button opens the calculator with the class image, so it gets ClassImageClickListener. Follower slots get ItemDownloadClickListener, which now takes a FollowerItem and passes its tooltipUrl to HeroTooltipDialogTask. That class's comment already notes that a non-absolute URL leads to an empty tooltip, and that behaviour doesn't change. Compare and Profile get the same treatment for their buttons so the naming stays consistent. ClassImageClickListener also changes to call calculatorTagFor for the class resource.

For edge cases: a slug with no hyphen only reaches the exact and substring checks, because the hyphen-trimming branch in the second pass is guarded by slug.indexOf("-")>=0. The third pass is probably guarded in a similar way, and I'll confirm that. When no pass matches, the method falls through to whatever default it returns, and that default doesn't change.

A test should check that the lookup returns the icon value, and not the id, for an exact key, a substring key, and a key that only matches on the hyphen prefix. It should also check that each button and slot is wired to the expected listener, and that tapping a follower slot sends that item's tooltipUrl to the tooltip task.